OffsetDataSource calls helpers named `o2_2.h`, `u_2.v` and `u_2.o`. These names say nothing about what they do, which makes the offset check and the timestamp persistence hard to read and review. Calls should use names that state their purpose, with behaviour unchanged.

The constructor computes `isDataBigger` from `data.getLength() >= offset` and passes it to `o2_2.h`. That call is an argument precondition. Later, a `TimestampRecord` is serialized to bytes, and two `u_2` calls run against `database2`. One is `v` with two false flags. The other is `o`, which takes the id `lng` and the byte array and stores the record. The opaque class and method names hide all of this. I want to call the precondition helper `Assertions.checkArgument`, and the table helper `TimestampTable` with its store method as `insert`. I leave `v` as it is because I am not confident enough about what its boolean flags mean to name it. This is purely a rename, so semantics must not move. The comparison and argument order stay exactly as they are.

The declarations in those helper classes have to be renamed to match, along with every other call site in the project. Those still need a look. The existing tests should keep passing unchanged. The useful checks are that an offset larger than the data length still throws, and that a record inserted through `insert` still reads back the same bytes.